When a user taps a feed post's click-through link, the in-app webview screen opens without a fragment class set in its config, so nothing is hosted to render the page. The click-through URL should load reliably in the standard generic webview screen.

In FeedRecyclerFragment, the click-through handler builds a WebviewConfig whose first argument, the fragment class, is null, and then presumably hands it to GenericWebviewActivity. With no fragment class, the activity probably has nothing to host the page in and either shows an empty screen or falls back unpredictably. I will pass GenericWebviewFragment::class.java so the URL renders in the plain generic fragment. Choosing a specialised fragment makes no sense for an arbitrary ad or click-through link. The other config arguments stay as they are now. I need to confirm how the activity handles the fragment class and whether other callers have the same gap.

While I'm here, the post refresh path calls feedRepository.getFeedModelById without a type argument. That method looks generic, so inference there is fragile. I'll give FeedModel explicitly so the result type matches adapter.replaceAt. A test should tap a click-through and check that the webview loads the URL.